When a saved payment option names a wallet that is no longer usable, it is still returned as the payment method. The wallet may be Paytm, Mobikwik, Freecharge or Mivevex Pay, and unusable means it is unlinked, its balance is not above -1, or the pay data is missing. A ride can then be booked with a wallet that cannot pay. Such cases should fall back to cash. All other options should pass through unchanged.

The method starts with walletType equal to paymentOption. It then runs an if/else-if chain. Each branch checks a wallet: Paytm and the others need the enabled flag at 1 and a balance above -1, and Mivevex Pay needs non-null pay data with getHasVpa() equal to 1. When a check passes, the branch sets walletType to that same ordinal. When every check fails, nothing happens and the input is returned. So the chain never changes the result, and an unlinked wallet passes through as if valid. The comment above it even says every branch returns the input unchanged.

I add one last else-if. It fires when paymentOption is one of the four wallet ordinals but its validity branch failed, and it sets walletType to CASH. Resetting walletType to cash up front would be wrong, because non-wallet options such as cash itself must keep their value. Any exception while reading the user or pay data is still caught and leaves the input as the result. I also update the comment to match.

Tests should cover a disabled Paytm turning into cash, a Mobikwik or Freecharge balance of -1 turning into cash, and Mivevex Pay with null pay data or no VPA turning into cash. Valid wallets and non-wallet options should come back as given. Callers should probably be checked to confirm they expect a cash fallback.